The home screen's pull-to-refresh spinner can get stuck open. When one of the home-page replies (categories, goods, banners or the records) cannot be parsed, or the records reply fails, the rest of the refresh is skipped and the indicator never closes. The remaining sections also stop updating. Any one section failing should only leave that section empty. The others should still load and the indicator should always close. Separately, a home fragment that the system recreates after process death has no activity reference and crashes. It should work the same as one created normally.

Today the UI callback in getData parses each reply in turn: the bus types, the goods, the banners (s5) and the records (s8). When JsonHelper.parse returns null it calls activity.checkBackService() and then returns from the whole run block. That return skips every later reply, initMenu and display. On top of that, display is only called when hb is non-null, and display is the only place homePfl.refreshComplete() is called. So either an unparsable response or a records reply that is not "200" leaves the pull-to-refresh indicator spinning, and every section after the failing one keeps stale or empty data.

I want each reply to be independent. For every section I'll replace the early return with an if/else. A null result still calls checkBackService, and a "200" result still assigns its list. The flow then carries on to the next section. Each list is reset before parsing, like hb already is, so a failed section simply ends up empty. After all parsing, initMenu and display run unconditionally. display then has to tolerate a null hb. The banner2 call already guards on hb != null, and I'll add the same guard to adapterAct.setList(hb.getRecords()). refreshComplete stays at the top of display, so it now fires on every reply. I considered calling refreshComplete before each early return instead. That would close the spinner but still drop the later sections, so removing the returns is the better fix.

I'm keeping checkBackService on every null parse. That means several failures in one refresh may call it more than once. Whether that is harmless still needs a look at checkBackService itself.

The second problem is the activity field. It is only set in getInstance, but after process death the system rebuilds the fragment through its no-arg constructor, and activity stays null. The first dismissLoading or adapter call then crashes. In onCreateView, right after binding, I'll fill activity from getActivity() when it is null. The cast to MainActivity is presumably fine because this fragment is hosted there, but that is worth confirming. The getInstance comment needs updating to say the reference can also come from onCreateView.

There is also a lifecycle edge case. The callback posts to the UI thread, and by then the view may have been destroyed and unbound, which leaves homePfl null. After dismissLoading I'll return early when homePfl is null, so nothing writes into views that no longer exist. The lists would not be shown anyway. The comments that describe the old skip-everything behaviour, and the note that the indicator closes only when records loaded, need rewriting to match.

A test should feed an unparsable first reply together with valid later replies. It should check that refreshComplete is still called and that the banner and records sections are populated. It should also feed a non-"200" records reply and check that display runs without touching adapterAct, while the menu is still built. Another case should deliver the callback after onDestroyView and expect no crash. Finally, a fragment recreated without getInstance should get its activity reference in onCreateView.